Several test classes each define their own copy of a login step that calls the app's mobile login endpoint with a Base64-encoded phone and password. These copies drift apart: they encode differently, obtain the HTTP client differently, and some hardcode the credentials. One shared login, usable from any test or test helper, is wanted so every test signs in the same way and gets the app's session cookie.

Right now MarketTest and WebPagesTest each have a static login(phone, password) that takes HttpMethod from LCApplication.getInstance() and calls UserApi.loginForMobileEc with NO_WRAP Base64 and "24". ForumTest has a no-argument version with the credentials hardcoded. LearningTest uses java.util.Base64 instead of android.util.Base64. MineTab encodes with Base64.DEFAULT, which probably appends a trailing newline. These variants can yield different request bodies and possibly different sessions. All of these tests except MineTab already extend AppTestCase, so I'll put a single public static login(phone, password) there. It will get HttpMethod from RuntimeEnvironment.getApplication(), encode with android.util.Base64 NO_WRAP, and block on the first result. Then I'll delete the local copies. MineTab doesn't extend AppTestCase, so it will call AppTestCase.login explicitly.

In MarketTest this means dropping the package-private static login and the imports it needed: Base64, LCApplication, HttpMethod, UserApi. Any calls to login(phone, password) inside MarketTest should then resolve to the inherited method without edits, but I still need to check them. Callers in ForumTest and LearningTest that used the no-argument form now pass "13800000001" and "123456" explicitly. The existing tests that log in and then use the session are the thing to keep passing. If they fail, the shared encoding or the client lookup is probably the cause.